The fragment-to-activity accessor and the activity's loading-dialog accessor share the name getSharedModel, which produces confusing chains like getSharedModel().getSharedModel().show(). Callers should read clearly, naming the host activity and its loading dialog, so the show/dismiss pairing is easy to follow and maintain.

Today showLoadingForFragmentCoroutine calls fragment.getSharedModel() to reach the host activity, and then getSharedModel() again on that activity to get the loading dialog it shows. The same result is then passed to AdUnits.aiScanAd.showWithDelay with a 10000L delay. Elsewhere the loading-dialog accessor is also spelled getSharedModel(), for example in TranslateActivity and TranslateClickListener. The two meanings collide, so a reader can't tell which object each call returns. I want getHostActivity() on the fragment side and getLoadingDialog() on the activity side.

The behaviour must stay the same, with handler code 0 here and 1 in showLoadingAltCoroutine. So this is a rename across every call site: the fragment coroutines, ActionHandler, CameraClickListener, ErrorHandler, ResultHandler, FailureListener, ImageDecodeCoroutine, the translate activity and its continuations, plus the Robolectric tests. Those tests should keep checking that the dialog shows on camera click and dismisses on failure and success, now through getHostActivity().getLoadingDialog().